The language selection screen's native ad lambda still calls the old ad manager API. It reads `adManager`, `languagesNativeAd`, a `loadNativeAd` call with a boolean flag, and hands the result to the fragment's `eventHandler`. The ad manager and view model have moved to a new shape, so this code no longer lines up. It should load or reuse the primary native ad and show it only while the fragment is still attached.

Right now the lambda takes `adManager` from the fragment's `adViewModel` and casts it to `AdManager`. It logs `languagesNativeAd` and checks whether that cached ad is null. If it is, it logs a "languages native ad requested" analytics event and calls `loadNativeAd(true, "languages", ...)` with `fragment.eventHandler` as the callback. If a cached ad exists, it goes straight to the callback. The view model now exposes the manager as `adRepository`, the cached ad is `primaryNativeAd`, and loading the languages ad has its own entry point, `loadNativeLanguageAd`, which takes no boolean flag. I keep the cast and its comment, with the comment reworded for `adRepository`. I also keep the cache-or-request branching and the analytics event exactly as they are.

I am replacing the fragment's `eventHandler` with a local `(NativeAd?) -> Unit` callback. It wraps `LanguageNativeAdLambda(fragment, ad)` in `fragment.runIfAttached`. The load finishes asynchronously, and the user may have left the screen by then, so the attach guard keeps us from touching a detached fragment. The callback type is nullable, so a failed load probably arrives as null, and `LanguageNativeAdLambda` needs a look to confirm it handles null. A test should check three things: a cached `primaryNativeAd` skips both the request and the analytics event, a null cache triggers exactly one `loadNativeLanguageAd` call, and a callback that arrives after detach does nothing.